The confirm-car-rental screen no longer fits the shared presenter activity base class and the libraries it uses. It extends the base class without a presenter type. Its lifecycle overrides use hook names the base class apparently no longer has. Its Glide and EventBus calls go through unclear short method names instead of the libraries' normal API. The screen should again build and behave as before. It should read the car number, set the title, query price rules and car details, report result 200 on resume, load the car photo with its placeholder, and post the login event before the hint dialog.

Today the activity extends the raw PresenterActivity and returns MvpContract.Presenter from createPresenter, which hands off to newPresenter so subclasses can swap the presenter. The overrides are initData, which reads "carNo" from the intent, and initWidgets, which sets the title to 确认订车. After those, loadData fires queryPriceRule and queryCarDetail with the stored memberNo or an empty string, and onResumeData calls setResult(200). The sibling screens, such as the search, supply-point and net-point activities, are moving to a generic PresenterActivity<P>. Their hooks are initCityCache, initWidget, initData and onBeforeLoad, so this class's overrides other than initData probably no longer match anything in the base class.

I am making the class PresenterActivity<RentCarContract.Presenter> and narrowing createPresenter's return type to match, still going through newPresenter. Then I map each hook by what its body does, not by its old name. The intent read moves to initCityCache, the title to initWidget, and the two queries to the new initData. The result code moves to the framework's onResume with a super call. The old name initData now means something different: reading carNo there would be wrong if the base runs initData after the widget setup. Keying the mapping on purpose keeps carNo set before the queries use it. I still need to check that the base class calls initCityCache before initData. I leave the explicit casts to RentCarContract.Presenter in place. They are redundant with the typed base, but they still work, and I want to keep the change small. I also keep setResult(200) on every resume, so showRentCar can still replace it with RESULT_OK.

The Glide call uses methods named b and a, and the EventBus call uses a().c(...). Those names are unclear, and the other screens are switching to EventBus.getDefault().post, so I use the readable forms here too. The image load becomes with, then load for getCarPhotoUrl1, then placeholder with icon_cardefault, then into ivCar. The message handler posts TypedHolder(6, true) before showing the dialog, in the same order as before. I still need to check that the Glide version on the classpath supports placeholder directly on the request builder.

A test should pin down four things. The queries run with the intent's carNo and the stored memberNo, or an empty string when none is saved. Resuming sets result 200. A missing photo URL still shows the placeholder. showMessage posts the event before the dialog appears, and confirming the dialog opens LoginActivity without finishing the page.